The tool-tip business object, like many other BO classes, is full of casts that add nothing. Some are doubled array casts around `select(...)` results, and some cast `getCargo()` to the type it already returns. They make the code harder to read and produce compiler and IDE warnings. The code should be cleaned so that it behaves exactly as before.

In SeToolTipBO the primary-key lookup and the `findByDateModhead` search each cast the result of `fwColl.select(...)` to `FwTipOfDayCargo[]` twice in a row. The update path also casts `fwColl.getCargo()` to `FwTipOfDayCargo`. The second array cast is a no-op. The `getCargo()` cast is redundant, which implies `FwTipOfDayCollection.getCargo()` is already typed to return `FwTipOfDayCargo`. I should confirm that before removing it, because otherwise the assignment won't compile. The same pattern appears in the DC self-employment, vehicles, medicare, announcements and liquid-resource BOs, so I'll apply the same cleanup across all of them.

I keep exactly one array cast on each `select` call. `select` probably returns a general type, so that cast is still needed. Everything else stays as it is: the try/catch blocks, the `Debug.println` logging and rethrow, and `retCargos` staying null when the select throws. No behaviour changes, so the compiler is the real check here. A test would only need to confirm that the tool-tip lookup, update and date search return the same cargos as before.